When the psychological stress (kangya) measurement is opened in the form that shows its result on screen, the measured value is never saved. Only the form that closes itself right away records it. Users who look at their result this way lose the reading from their history. The reading should be stored in both forms, and each form should keep its current behaviour after the measurement.

Right now syncResult in XinliKangyaDirectMeasureActivity writes image_rst through HealthDataManager.writeDataWithExtra and shows the "data stored" toast only inside the finishFlg branch, and then it calls finish(). When finishFlg is false, nothing is written and the fragment shows the result itself. So storage depends on the wrong thing. Whether the screen closes is a display choice and has no bearing on whether the data matters. I'm moving the write and the toast out of the branch so they always run, and I'm leaving only finish() behind the flag. Only image_rst is saved, not the int values, and that stays as it is.

The existing test measures in the default form, checks the stored "78" and that the activity finishes, and then checks the result-form navigation. I'll restructure it. The result form comes first and must now also store "78" before it moves on to XinliKangyaResultActivity with the expected result text. The default form afterwards still has to finish. I'll rename the test to reflect storage in both forms.